The onboarding screen's pages-loaded handling has fallen out of step with the rest of the onboarding code. The page model now lives in a different package and the pager in the onboarding layout binding has a new name. On devices without spaces support, the not-supported dialog is now actually reached, and either of its buttons should close the app's activities rather than only closing spaces. The goal is for onboarding to build and behave correctly again.

When pages arrive, this handler adds them to the pager adapter's items and notifies the adapter only if addAll reports a change. It shows the get-started button when there is more than one page. It then disables user swiping on the pager and sets the offscreen limit to numPages - 1, or to numPages when there is a single page. When the result is null, the else branch builds a GenericSpaceDialogProperties whose two callbacks both call activity.closeSpaces(). Until now loadPages never published null, because it turned a null from the loader into an empty list. It now publishes null for the unsupported case and puts the lid page first. That makes this dialog branch live, and it means a non-null list always holds at least the lid page.

The callbacks should end the app's activities, not just the spaces. So instead of inline lambdas I pass ActivityLaunchReference with codes 2 and 3, bound to the activity. What those integers select is unclear from here, so I still need to confirm that both end the activities as the updated comment says.

The adapter's items no longer appear to be typed as a mutable list of OnBoardPage; OnBoardPageChangeCallback already casts them to ArrayList<*>. Here I cast to ArrayList<OnBoardPage> under an unchecked suppression and use that local for both the add and the size. I should check that the adapter really backs items with an ArrayList, or the cast fails at runtime. The pager reference also switches from viewPager to onboardPagerSequence, and the OnBoardPage import moves to the data package. Tests should pin down three things. A null result shows the dialog, and both actions end the flow. A list with several pages fills the adapter, shows get-started and sets the offscreen limit. A single lid page leaves get-started hidden.